The paper list adapter and its sibling adapters bind rows through a view holder whose class and method names (`c`, `a`, `b`, `c`) say nothing about what they do. Reading the binding code means guessing whether a given `a(...)` call sets text, sets visibility or returns the row view. We want these adapters to use the adapter library's normal RecyclerView view holder, with method names that say what they do. Behaviour must not change: the same empty and data states, labels, colours, backgrounds and login-gated click handling as today. We also want the user-id lookup to use the app's current accessor name.

Right now `PaperAdapter` builds every row from `discover_paper_empty_item` through `c.a(context, parent, layout)`. It casts the holder to `c` in `onBindViewHolder` and binds with overloaded calls. `a(id, Boolean)` toggles `ll_empty` and `ll_data`. `a(id, String)` fills the name, item count and price. `c(id, colorRes)` and `b(id, drawableRes)` style the `tv_experience_buy` label, and `a()` returns the row view for the click listener. None of those names are readable. The same holder type is used in `SubjectAdapter` and `NetFriendShareAdapter2`, so this is really a move of the whole adapter layer onto `com.zhy.adapter.recyclerview.base.ViewHolder`.

I won't wrap `c` in a readable facade, because that would leave the unclear type underneath. I'll switch each call to the library holder's named method. `createViewHolder` replaces `c.a(...)`, `setVisible` and `setText` replace the two `a` overloads, and `setTextColorRes` and `setBackgroundRes` replace `c` and `b`. `getConvertView()` replaces `a()`, and `getView<T>` replaces the generic `a<T>` in the share adapter.

The main risk is the overloads. `a` with a Boolean and `a` with a String are different operations, so I have to read the argument type at each call site rather than translate mechanically. I also need to check that `setVisible(id, false)` hides the view the same way the old call did, so the empty and data panels don't shift the layout. `setText` and the style setters return the holder, so the existing chains still compile.

The Kotlin overrides change too. With the new holder and base types, `onBindViewHolder` and `onCreateViewHolder` take non-null `RecyclerView.ViewHolder` and `ViewGroup`. The cast `holder as ViewHolder` still holds, because `createEmptyViewHolder` is the only place holders come from. The leftover `group!!` is now redundant but harmless. The login check moves from `App.getUserId()` to `App.getUid()`, and I need to confirm that both return the same stored id so the empty-means-not-logged-in rule is unchanged. Everything else stays as it is: the empty-list path that never indexes `papers`, the `hasProduct == "1"` string compare that treats null as not bought, and reading login state at click time.

Beyond this file, `SubjectAdapter`'s `convert` and `bindSubject` move to the new holder, and so does `NetFriendShareAdapter2`. That one extends `CommonAdapter`, so the shared base adapters need to create and pass the library `ViewHolder`. That includes the base used by `SubjectAdapter`, a vlayout single-item base and an empty-state wrapper. Any other adapter still importing `com.zhy.a.b.a.c` has to be found and converted in the same step, or the build breaks.

A test should pin down the following. An empty `papers` list shows `ll_empty` and hides `ll_data`. A non-empty list shows the name, "试题数量：" plus the count, and the price plus "元/年". When `hasProduct` is "1` the label reads "已购买" with green text and the bought background. Any other value, null included, shows "立即体验" with the primary colour. A click with an empty uid goes to `LoginAct`, and a click with a uid opens `SubjectDetailsAct` for that paper's id.